On the search screen, tapping a history tag after another search has been run in the same session does not search for the word on that tag. The user wants the tapped tag to fill the search box with its own word and to show that word's results, even when the history order has shifted since the screen opened. This needs a regression test so the behaviour stays fixed.

The only change is one new test in SearchJobTest and the import it needs, so my job is to describe the scenario exactly. First a search for 教师资格 is run on one MainSearchActivity, which is then finished, so a fresh screen opens with 教师资格 in its history. On that screen the user searches for 会计, which pushes 会计 ahead of 教师资格 in the history. The box is then cleared so the history flow layout shows again. The likely fault is that each tag's tap is tied to its position, or to a list captured when the screen opened, instead of to the word on the tag. Once the order shifts, a tap then resolves to the wrong word. The test catches this by finding the tag by its text, not its index.

I need to import assertNotNull. The test taps the 教师资格 tag inside id_flowlayout and asserts that search_edittext holds 教师资格. It then switches to the 课程 tab and waits until the CourseListFragment lists 教师资格证笔试冲刺班. That proves the search used the tag's own word and not 会计. It reuses helpers already in the file: settle waits out the history refresh, and waitUntil covers the results loading in the background.